In the lake inspection problem list, the code that works out a problem's map coordinates stores longitude in a variable named like a latitude and the reverse, and labels them "Bd9" though they are fed to a WGS84-to-GCJ-02 conversion. This invites wrong fixes. The names should match the values they hold, with behaviour unchanged.

The handler first reads the stored GCJ pair via getLatGCJ and getLonGCJ. If either is empty, it falls back to getLon and getLat, shows "暂无位置坐标" if those are empty too, and otherwise converts them with CoordinateUtils.wgs84ToGcj02. The trouble is that getLon lands in latBd9 and getLat in lonBd9. The "Bd9" suffix also implies BD-09 while the call is WGS84-based. Whoever reads wgs84ToGcj02(parse(latBd9), parse(lonBd9)) will think latitude is passed first and may "fix" the order. That would break the result, since the comment says index 0 of the output is longitude.

I rename them to rawLon and rawLat, named after the getter each comes from. I keep the emptiness check and the argument order exactly as they are, so the conversion gets the same values in the same positions. I am not swapping arguments here. Whether wgs84ToGcj02 really wants longitude first still needs a look in CoordinateUtils, and that is a separate question. Nothing else has to change. A test, if any, should check that the fallback still gives the same lonGao and latGao as before for a fixed getLon/getLat pair.